Password registration does not work as it should. The registration call sends the fixed empty string where the SMS code belongs, and it never sends the password confirmation. The server therefore never gets the code the user typed in. Registration should pass the user's SMS code and confirmation password correctly, so new accounts can be created.

Today registerPwd calls APIInterface.register with phone, psd, 0, an empty string, and code. It drops confirmPsd, and its comment says so. Though the comment above the call lists confirmPassword before phoneCode, the register signature probably runs phone, password, type, phoneCode, confirmPassword. If so, the empty string sits in the SMS-code slot and the real code lands where the confirmation is expected. That fits the order the test helper in the account tests uses: it passes the server's last code after 0 and the password last. The fix is to pass code in the fourth slot and confirmPsd after it, keeping type fixed at 0 as loginPwd does. I also need to update the comment to match.

I still need to confirm the parameter names in APIInterface.register. A test should register a fresh phone with the code the server sent and get a 200 back with a usable login.